Push messages that use the custom notification layout (builder id 1) do not appear on Android 8 and later. The system drops any notification that is not posted on an existing channel. The custom notifications should land on a real channel, the same way they already get a small icon. A test should fail if a custom notification is built without one.

Right now the builder-id-1 branch in PushMessageHandler, and the matching branch in CustomMessageHandler, creates NotificationCompat.Builder with only a context. That means no channel id is set, and no channel is ever registered. From API 26 on, the system silently drops such notifications. I'll give the builder a channel id and register a NotificationChannel with that id before the notification is posted. The channel uses the la_messages string as its name and default importance. Creating the channel every time is harmless, because the call is idempotent. The creation has to sit behind an SDK_INT >= 26 check, since the class doesn't exist on older releases. Both handlers need the same fix, or one path keeps losing notifications.

The existing test, customLayoutNotificationsHaveASmallIcon, already covers both routes: the notification the driver receives after a push, and one built directly through getNotification with builder_id 1. I'll extend it so that for each notification it checks the small icon and also checks that NotificationManager.getNotificationChannel(n.getChannelId()) returns a channel. The test's name should then mention the channel as well.